Model and list-item classes compare their nullable fields in equals through a null-safe helper on UntypedDecoder, a JSON decoding class. Equality of plain data classes should not depend on a decoder type. Nullable-field comparison should go through the standard Kotlin runtime equality instead, with equals results unchanged across all affected classes.

Right now ChallengeStage2.equals checks the mapper, the two subtask counts, and then code, title, url and iconUrl through UntypedDecoder.equalsNullSafe. The same helper shows up in many other equals methods: DashboardEntryTag2, FundDetail, Exam2, Scheme, AdvisorInfo, SuccessResult, SerializableArrayNavType and more. That ties simple value classes to a decoding class for a job the Kotlin runtime already does: Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first. I'm not writing a new local helper or inlining Objects.equals. Routing every call through the same runtime function keeps all these classes consistent. The equalsNullSafe implementation still needs a look, to confirm it has exactly these semantics before I swap it out.

Each touched file gets the kotlin.jvm.internal.Intrinsics import, and the field order and short-circuiting of the comparisons stay as they are. Once the callers are gone, I should check whether equalsNullSafe has any users left. A test should confirm that ChallengeStage2 with both fields null, one null, or equal strings compares the same as before, and that a differing mapper still makes objects unequal.